The networking contracts across modules are inconsistent. Some expose the output listener through a setter and getter pair, one makes the getter nullable, and callback parameter names vary (`infoVehicleResponse`, `updateKmResponse`, `registerVehicleResponse`, `messageError`). The vehicle networking class should follow the same uniform contract shape as the others, with the output as a nullable `networkingOutput` property, so repositories wire every module the same way. Its success and failure behaviour must not change.

This class calls its `networkingOutput` callbacks with named arguments. Those names are the parameter names declared on the vehicle `NetworkingOutput` interface: `infoVehicleResponse`, `updateKmResponse`, `registerVehicleResponse` and `messageError`. I am aligning that contract with the others, so its success callbacks take `response` and the register failure takes `message`. The named calls here then stop compiling, because Kotlin resolves argument names against the declared interface type.

I could drop the names and pass arguments by position. I prefer to keep them, now as `response` and `message`, because they make the calls readable. I want the logic to stay exactly as it is. A 2xx response with a null body still goes to the failure output. Registration still needs both a body and a non-null `data`. The register failure still prefers the server's `message` and falls back to the generic Spanish text.

The contract's `Input` now declares `var networkingOutput: NetworkingOutput?`. This class therefore probably needs an overriding property in place of its setter and getter, and I still need to check that part. The implementing repository should also rename its override parameters to match the new names. Tests should pin down three things: a body-less success reports failure, registration without `data` reports failure, and the failure message falls back correctly.